The class comment on the AddUpcomingEventReminderEndpoint message is vague. "carried as the addUpcomingEventReminderEndpoint extension" does not say what carries what. Readers should see plainly that the extension is static and that it carries this message inside a containing message.

The Javadoc on AddUpcomingEventReminderEndpointOuterClass$AddUpcomingEventReminderEndpoint says the message is "carried as the addUpcomingEventReminderEndpoint extension". That reads as if the message were itself the extension, or as if the extension held something else. The intended meaning is the reverse: a static extension named addUpcomingEventReminderEndpoint carries this message within some containing message. I reword the sentence to say that directly, keep the message and extension names so the comment still points at the same identifiers, and name no particular containing type, since I have not confirmed which one it is.

Only the comment changes. The class declaration, the parser field and DEFAULT_INSTANCE stay exactly as they are, so behaviour cannot change and no test is needed. Sibling message classes probably use the same phrasing, and those comments still need a look so the wording stays consistent across them.